Every customer job test under the Robolectric suite repeats the same setup. Each one declares the runner, starts the stub server, installs the device and signs out before each test, and clears the device position afterwards. Most of them also copy the same steps to log in and land on the home screen. JoinJobTest also uploads media one slot per call, or wraps the call in an ad hoc loop. Test classes should share one common setup and navigation, and the upload steps should read as one call, so the job tests stay short and consistent.

Right now JoinJobTest carries its own @RunWith(RobolectricTestRunner.class). Its setUp calls StubServer.ensureStarted(), Device.install() and MSession.logout(), and its tearDown clears "device.position". It also has a private home(phone) that logs in, starts WelcomeActivity, steps to MainActivity and waits for SkipUtils.getUserInfo(). It pulls in helpers with a static import of Screens.*. BookingJobTest and AddressJobTest repeat nearly the same scaffolding, and BookingJobTest even has its own static orderForm and text helpers. The duplication is the problem. Any change to how a job test starts has to be made in several places.

I'm turning Screens into an abstract base class, MJob. It holds the runner annotation, the signed-out @Before, the @After that clears the position, a protected main field and a home(phone) helper. Tests extend it instead of importing statically. I chose a base class over keeping static helpers plus a JUnit rule. The per-test state (main) and the lifecycle hooks belong together, and with inheritance the existing calls like click, type, toast and pickImage keep working without a prefix. Once home lives in the base, JoinJobTest drops its own copy, its fields and most of its imports. It now needs android.app.Activity and MJob in place of Intent, Device, StubServer, MainActivity, WelcomeActivity and SkipUtils.

The upload helper becomes varargs. It clicks each slot and picks an image in order, so the three-call sequence and the int-array loop each collapse into one call. The order of slots stays the same as before, and that matters because the form validates uploads in sequence. I also have to watch for name clashes with the base class. A private static upload in the subclass is fine, but the test's home calls now resolve to the inherited home(phone). Inside a Before method, JUnit runs the base class's setup before any setup in a subclass. BookingJobTest's locate still happens after sign-out, which is what it relied on.

Other call sites also need to follow: clickRow becomes tap, and the other job tests in the package need the same migration. The tests themselves pin down the behaviour. The expected toasts ("请上传头像", "请上传营业执照照片", the agreement prompt) still appear in the same order, and a successful post still goes through after all slots are filled.